Some code reaches static constants through an instance or as bare numbers. In `appearOnTop` the frame state comes from `this.NORMAL`, and the websocket handler compares close codes against literals. Named constants, referenced statically, would remove compiler warnings and make the intent clear without changing behaviour.

In `ChooseCertificateTableFrame.appearOnTop` I restore a minimized window with `this.setState(this.NORMAL)`. `NORMAL` is a static constant inherited from `java.awt.Frame`. Reading it through `this` works, but it triggers the "static member accessed via instance" warning and makes it look like per-instance state. The fix is to import `java.awt.Frame` and write `Frame.NORMAL`. I pick `Frame` and not `JFrame` because `Frame` is where the constant is declared. The value and the call stay the same, so restoring the window and the `setAlwaysOnTop(true)` then `false` toggle behave exactly as before.

The same cleanup applies to the websocket handler. There the literals 1000 and 1001 become Jetty's `StatusCode.NORMAL` and `StatusCode.SHUTDOWN`. Those should be the same values, but it's worth confirming against the Jetty version in use. No test is really needed beyond checking that it compiles and that a minimized chooser window still comes to the front.